This homework detail screen imports its collaborators from a `shared.app.core` package tree. Sibling screens import from their own differing roots, such as `app.shared.core`, `core.app.main`, `lib.app.core`, `app.main.core` and `app.common.core`. The project is consolidating under one package root, `co.valmera.app`. This file needs to resolve every dependency there so it compiles against the unified layout and stays consistent with the rest of the app.

Right now the file pulls `DataManager`, `AnalyticsTracker`, `ActivityComponent`, `MessageDialog`, `AttachmentUploadDialog`, `HomeworkDetailPresenter`, `HomeworkDetailView` and a set of utilities (`Analytics`, `AnalyticsManager`, `DateUtils2`, `DownloadManager`, `ErrorLogger`, `FileUtils`, `ImageLoader`) from `shared.app.core`. Other screens in the project are moving to `co.valmera.app`, so these old paths probably no longer match where the classes live. I'll rewrite each import to the new root. This is not a blind prefix swap, because several classes also move to a different subpackage. `AnalyticsTracker` drops the `events` segment and becomes `data.analytics.AnalyticsTracker`. `ActivityComponent` leaves `ui.base` for `di.component`. The dialogs, presenter, view and utils keep their relative paths under the new root. The body of the class should need no edits, since only the package locations change and the simple names stay the same.

The other screens show the same mapping. `AnalyticsTracker` and `ActivityComponent` land in the same places everywhere, and `MessageDialog` and `AttachmentUploadDialog` resolve to the same targets. That consistency gives me confidence in the targets I pick here. The remaining risk is a class that doesn't exist at the path I assume, such as `DownloadManager` under `utils`; that still needs a look. A compile of the module is the real check. There's no behavioural test to write beyond confirming the screen builds and still launches.